The home screen shows a chain of popups one step after another, and sometimes the chain simply stops, so later dialogs never appear. It happens when a step's condition isn't met, when a request fails with an error rather than a normal failure, or when the main info entity hasn't loaded yet and a null dereference breaks the flow. Also, when the daily recharge gift list comes back empty, the game gif never starts. Every step should always hand off to the next, and the home screen should end up fully animated.

The sequence in this class moves forward through startShowDlg(currStep + 1), called from each step's callbacks. In the branch near the top, only the innermost condition paths advance. When either of the two enclosing if checks fails, nothing calls startShowDlg, and the chain dies quietly. I'm adding else branches at both levels that advance to the next step, so every outcome moves on.

Several network callbacks override onFailed but not onError. I'm assuming the base callback's onError handles transport exceptions without routing them through onFailed; I still need to confirm that. If so, a thrown error also stalls the sequence, so I'm overriding onError in those places too. Each override calls super.onError(e) to keep the existing handling and then advances. The last callback advances without checking currStep, even though it can be called outside the sequence with currStep set to -1. I'm putting a currStep != -1 guard on both onFailed and onError there, so a standalone call doesn't start the chain from step 0.

In the parameter-building code, getmMainInfoEntity() may return null if the main info hasn't arrived. I'm guarding both field copies with one null check and leaving returnBonus and returnUser at their defaults, which probably keeps canShowBackDialog false. In the daily recharge branch, the empty-list path dismisses without calling mainActivity.startGameGif(), so the gif never starts. I'm adding that call before the dismiss. A test should cover several cases: each unmet condition moves to currStep + 1; onError advances just like onFailed; a null main info entity doesn't crash and the back dialog stays off; and with currStep of -1, neither failure path advances.